The profile screen binding exposes its views under generic names such as backButton, contentFrame, bannerFrame, headerLayout, statsLayout, actionsLayout, footerLayout, rootLayout, recyclerView and scrollView. None of these say which category tile or control they are. In the home fragment and the screen tests it is hard to tell which tile opens which list, for example that statsLayout is "I don't follow back". I want every binding field renamed after what it actually represents: the menu button, each category tile, the story list and the analyze scroll container. That way the code reads correctly and the tile wiring can be checked by eye.

Today ProfileScreenBinding declares ten public final view fields with placeholder-like names and assigns them in a constructor. The constructor's parameter order differs from the field declaration order, and a comment warns that callers must pass views in the listed order. HomeFragment uses these fields to wire the horizontal story list and to give each tile a HomeClickListener with an integer from 0 to 7. It also saves the scroll offset from scrollView.scrollY in onPause. The names carry no meaning. backButton is really a menu button, rootLayout is the profile visitors tile, and contentFrame and bannerFrame are the followers gained and followers lost tiles. That mismatch is the whole problem.

I'm renaming by meaning, following the mapping the tests already imply through their string resources. In HomeScreenTest, tile 1 is profile_visitors and uses rootLayout, so it becomes relativeLayoutProfileVisitors. Tile 2, my_stalkers on actionsLayout, becomes linearLayoutMyStalkers. Tile 3, blockers on headerLayout, becomes linearLayoutBlockers. Tile 4, not_following_me_back on footerLayout, becomes linearLayoutNotFollowingMeBack. Tile 5, i_dont_follow_back on statsLayout, becomes linearLayoutIDontFollowBack. Tile 6, followers_lost on bannerFrame, becomes linearLayoutFollowersLost. Tile 7, followers_gained on contentFrame, becomes linearLayoutFollowersGained. The remaining three become buttonMenu, recyclerViewStories and scrollViewAnalyzeContainer. Two of the new names start with linearLayout while their type is FrameLayout. That looks odd, but the types stay exactly as they are, and I'm only changing identifiers.

I'm deliberately keeping the constructor's parameter order unchanged, only renaming each parameter in place, with the same types and the same order. Reordering it to match the field order would be tidier, but any subclass or caller passing views positionally would then silently bind the wrong view to the wrong field. Because several parameters share a type, such as the LinearLayoutCompat tiles and the two FrameLayouts, the compiler would not catch a swap. So the existing caveat comment stays true and stays. The class doc comment changes to describe a menu button, category tiles, a story list and a scroll container.

Since the fields are public, every reference has to move with them. HomeFragment's recycler setup, its click listener wiring and its onPause scroll save all need updating. The listener indices must stay attached to the same views so each tile still maps to its category. HomeScreenTest and UserListScreenTest also reference the old names, and the concrete binding subclass and any other users of these fields probably do too, so those still need a look. A whole-project search for the old identifiers is the safest check.

For verification, the existing tests already pin down the right thing once they use the new names. The story tray should still end up with three items. Each tile index 1 through 7 should still open the user list for its matching string resource. The user list tests opening i_dont_follow_back, blockers, followers_lost and followers_gained should still reach the right titles and rows. If any mapping were crossed during the rename, these assertions would fail on the title or on the usernames.